When no boost is running, the hide-and-seek setting screen that the hide-mode cards open shows an empty row where the boost's limit on Hide would go. The Hide option should stay available, and no boost-limit row should be visible when there is nothing to say. A stray blank row looks broken and confuses users.

Only the test file changes, so I am adding a regression test to HideAndSeekFragmentTest to pin the behaviour. The boost-limit row, boostLimitation, probably only has meaningful content while a boost runs. Without one it should not take up space on the screen. I still need to check how HideAndSeekSettingFragment decides that row's visibility; I expect it to show the row only when a boost limits Hide.

The test logs in through Sessions.logIn(server) with a plain session and no boost. It hosts HideAndSeekSettingFragment through SettingsFragmentTest.host. It then asserts two things: the visibilityHide control is enabled, and boostLimitation is not shown. I use isShown rather than checking visibility directly, so the test passes whether the row is hidden itself or sits inside a hidden parent. The enabled check guards against a weaker fix that hides the row by also disabling Hide. It needs a new assertFalse import. The case where a boost is running is worth a separate look.